The canvas keeps its menu, settings and screen state in static fields whose names do not match what they hold. The open menu is stored in `savedDifficulty` and the row cursor in `savedAnim`. The sound option sits in `gridSetting`, the start-info flag in `gameOver`, and the info-page number in `captureCount`. The menu and settings tests read these fields by name, so they are hard to follow and easy to get wrong. I want each field named for what it actually holds, with the tests naming the same fields, and no change in behaviour.

The menu settings test drives the game through the harness and checks state by reading canvas fields by name. It calls `h.getInt` and `h.getBool`, it fetches arrays through `h.getArray` and `h.getIntArray`, and it reads `version` as an instance field. The names it asks for today show how far off the canvas names are. `menu()` returns `savedDifficulty` and `row()` returns `savedAnim`, yet both mean the open menu and the cursor row. A shown menu is detected through `advicePending`. The sound row stores into `gridSetting`. Menu 5 row 3 writes `speedSetting`, and the board then reads `delayCounter` for the highlight mode. The flip option is `bonusSetting`, and the start-info option is `playerSetting`. The info pager uses `captureCount`. The per-menu enable bytes live in `menuLabels`, and captured piece counts live in `pieceKinds`.

The cause is naming, not logic. Every assertion already checks the right behaviour; it just reaches it through a misleading label. So I am renaming fields on the canvas, for example to `currentMenu`, `menuCursor`, `menuShown`, `soundSetting`, `highlightSetting`, `highlightMode`, `flipSetting`, `startInfoSetting`, `startInfoShown`, `infoPage`, `menuEnabled`, `capturedPieceCounts` and `selectedCursorPos`. The tests follow with the same strings. Values, thresholds and key sequences stay the same, so a passing suite before the rename should still pass after it.

One alternative the code suggests is to keep the old fields and add comments, or to give the tests a mapping table from meaning to field name. Either keeps two vocabularies alive. The class Javadoc already has to explain that "menuLabels rows mirror menuItemIds rows", so any such mapping would drift. Renaming at the source is the only fix that makes code and tests say the same thing. It is also cheap, because the harness looks fields up by reflection and needs no code change of its own.

The risk is that reflection hides mismatches. A field renamed in the canvas but not in a test string fails only at run time, with a lookup error. Other tests read renamed fields too: the save/load test reads `menuCursor`, `menuShown` and `menuEnabled`, and the classic games test reads `listSize`. Those have to move at the same moment, so I will sweep every `getInt`, `getBool`, `getLong` and `getArray` string across the test tree. `waitOverlay` keeps a Javadoc that says drawing the info "sets gameOver". Now that the wait checks `startInfoShown`, that comment probably needs a look so it does not point at the old name. I should also make sure no save format or record store depends on field names. Persistence presumably goes through explicit byte writes rather than names, but I want to confirm that before relying on it.

There are edge cases in the meaning of the new names. `startInfoShown` must be the flag that painting the start info sets, because `waitOverlay` combines it with `screenState == 4`. `menuShown` must still turn true when `hideNotify` opens menu 0 after a resume. `infoPage` must wrap back to screen state 2 past the last page. `menuEnabled` row 2 must still hold zeros at indices 5 to 7 in two-player mode. The persisted sound value of 2 must survive a restart under its new name.

For tests, the existing suite already pins this behaviour, so I mainly need every reflective name to resolve. That covers the menu navigation order, sound toggling through soft keys, and highlight marking e3 and e4 but not e5. It also covers flip inverting the UP direction, pager next/previous counts and the persisted sound value. Running the menu, save/load and classic games suites together confirms that no stale field string remains.